In the Kakao withdrawal flow of WithdrawInfoFragment, the final confirmation dialog is held in a one-letter variable, `d`, which makes the callback code harder to read. It should have a descriptive name, in line with the similar renames being made in the profile-edit and payment code, and nothing the user sees should change.

Inside the callback built by createKakaoCallback, when `agreed` is true the code builds a ConfirmDialog from four string resources. It wires its onConfirmCallback to createWithdrawCallback(2) and shows it on childFragmentManager with the tag "WithdrawDialog". Otherwise a snackbar shows withdraw_check_items. The local is called `d`, which says nothing about what it holds. Other files are getting the same treatment: `o` becomes `result` and `pn` becomes `packageName`.

I will rename it to `dialog`. It is a purely local rename, used three times inside one block, so nothing outside this function needs to change. I need to check that no other `dialog` is already in scope there that the new name would shadow. The constructor arguments, the callback type 2, the fragment manager and the tag stay as they are. Behaviour does not change, so no new test is needed. Compiling and running the existing withdrawal flow should be enough to confirm it.